The line store's write path is confusing. Its method that opens a writer for a new edition generation is called `openCursor` and is marked as an override, so it reads like the reading cursor from `LineCursorFactory`. The sink interface also uses generic names. I want the write-side sink and its operations named for what they do, and the writer-opening method clearly separate from the reading cursor, so callers stop confusing the two.

Right now `LedgerLineStore.openCursor(editionId, tag, listener)` builds an `EditionLineWriter`, calls `open()` so the blob store is acquired, and returns it as a `LineSink`. `beginConsolidation` calls it and wraps the result in a `LineTableWriter` with `batchSize`. The `@Override` makes this writer look like the cursor from `LineCursorFactory`, which it is not. The plan is to rename the sink type to `LedgerCellSink`, with `registerTag`, `visitCell` and `getTransaction` replacing `beginTag`, `writeLine` and `finish`. I'll also add a dedicated `openSink` method with no override, plus a javadoc that points readers to `openCursor` for reading.

An alternative is to keep the shared name and simply document the difference. That still leaves two unrelated operations under one name, so a real rename is better. The ordering rule has to survive the change: `open()` runs before the first `registerTag`. Comments that mention `beginTag` need updating, in this class and in `EditionLineWriter` and `LineTableWriter`. `ConsolidationSink` probably renames to `startTable` and `write` at the same time, so I need to check its other implementers and callers. A test should check that consolidation still writes lines tag by tag and returns the transaction from `getTransaction`, and that `openCursor` still returns a reading cursor.